The listener classes tied to SniffResultActivity name their parameters in ways that are hard to read, such as "sniffresultactivity", "dialoginterface" and "i". The wanted outcome is descriptive, conventional names with behaviour left exactly as it is, so the dialog-handling code is easier to follow and maintain.

In CreatingBatchClickListener the constructor takes a parameter called sniffresultactivity and assigns it to the activity field. onClick receives dialoginterface and i. The logic dismisses the dialog, clears activity.unusedFlag2, and compares activity.selectedUrls.size() with activity.currentTaskNum to decide whether the progress dialog shows. None of that changes. The problem is readability. The names say nothing about their role, and "i" hides that it is the button index the platform passes in.

I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the usual Java form. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener documentation. The same pattern goes into the sibling listeners and runnables that wrap SniffResultActivity, so the package stays consistent. Because the names are local, callers are unaffected. No test has to pin down new behaviour; compiling and running the existing flows is enough. The one thing to watch is that every field assignment keeps this. wherever a parameter shadows a field.